The shared click-listener class is named e_2, which says nothing about what it does. Call sites in dialogs, sheets, fragments, activities and custom views are hard to read and review. It needs a name that explains its role, used the same way at every call site.

Right now MeetingSlotsFragment's close icon wires ivClose to com.google.android.exoplayer2.ui.e_2(this), using the fully qualified name instead of an import. The same e_2 class is constructed in many places: bottom sheets, TimezoneSelectionDialog, SpeakerMeetingFragment, WelcomeVideoActivity, CalendarView, and the eventVpPager next button. It takes the owning screen, view or pager as its argument. The name is unclear, and it sits next to an equally opaque k_2. I'm renaming it to ScreenClickListener because it is a click listener handed the screen-level owner.

This is only a rename. Behavior must not change, so each call site keeps passing the same argument, and only the identifier and the imports are updated. I'll keep the fully qualified form in this fragment so the edit stays minimal. k_2 stays as it is for now. Every remaining reference to e_2 has to go, or compilation breaks, so I still need to search the whole project. No new test is needed. The build succeeding, plus the existing close and dismiss actions behaving the same, is what confirms it.